The follow-list item listener relies on profile-follow fragment helpers with confusing names: two differently named network checks, a static presenter getter named like the fragment's own method, and an odd profile-launch name. I want these to read consistently, matching the message-list listeners, without changing behaviour.

Today `onItemClick` returns early unless `ProfilefollowFragment.checkNetwork(fragment, true)` passes, then opens the user through `ProfileUserActivity.start14` with the host activity and `data.getId()`. `onFollowClick` guards with `ensureNetwork`, treats only `getIsFollowed() == 1` as followed, and asks the presenter to `setFollow` with the opposite state. The static `getPresenter(fragment)` reads like the instance `getPresenter()` that the fragment probably inherits from `BasePresenterFragment`, and `start14` says nothing. The sibling listeners for message follows and likes are moving to `hasNetwork`, `isNetworkAvailable` and `presenterOf`, so I give this listener `hasNetwork` and `presenterOf` and switch to the plain `ProfileUserActivity.start(activity, id)`, which other listeners already call.

I keep the two network guards as separate helpers and do not merge them. It is unclear whether they behave the same, and that needs a look before anyone folds them together. The fragment's static helpers have to be renamed along with this file, and `ProfileUserActivity.start` has to accept these arguments. Tests should pin down the unchanged behaviour: with no network, neither the profile nor `setFollow` fires. An `isFollowed` of 1 sends false. Any other value sends true. The profile opens with the tapped user's id.